When the database helper trims oversized channels, it leaves a compiled statement and a cursor open. This happens once per channel, so the leaks add up. Every statement and cursor opened during this cleanup should be released when it is no longer needed, so repeated passes do not exhaust resources or trigger leak warnings.

For each channel, the cleanup compiles a statement to count the entries in rssfeed_entry and reads the count with simpleQueryForLong. It never closes that statement. When the count is above 200, it runs a rawQuery and assigns the result to cursor2. It does not first close whatever cursor2 already holds from an earlier channel. The code probably sits in a per-channel loop, since channelId changes, so each pass drops one statement and may drop one cursor.

I'll close the statement right after reading the count, because nothing uses it later. Before cursor2 is reassigned, I'll close it if it is non-null. A null check is needed because the first channel that goes over 200 finds no earlier cursor. Whether the final cursor2 is closed after the loop still needs a look. A test should run the cleanup over several channels with more than 200 entries each and check that the open cursors do not pile up and that each such channel keeps 100 entries.